The Radio257289 activity carries needless local variables that are assigned only to be returned or passed on once. It also has an else-if branch in the cache-status background task that reads the cache service into a local nobody uses. The same leftovers appear in the sibling Radio activities. This is dead code: it clutters the class, draws unused-variable warnings, and hides what the methods do. Clean it up without changing any behaviour.

Several methods here follow the same pattern. isNewHtml, onPrepareOptionsMenu and getPrefs each store a value in a local and return it on the next line. The track-info path builds a StreamInfo.empty() into a local only to hand it straight to showTrackInfo. Worse, the background task that works out the playlist cache status ends with an "else if (activity.playlist != null)" branch. All it does is copy activity.cacheService into a local called service and then drop it. That branch has no side effect. Reading a field does nothing, so removing it cannot change what setStatus holds or what the task returns.

I'll inline the expressions directly into the return statements and the call, and drop the dead branch entirely. I won't try to give it a purpose. The sibling activities carry similar leftovers: most have the empty cache-service branch, and some also have an inlinable getPrefs or onPrepareOptionsMenu or an unused Parcelable import, so I'm cleaning them in the same pass to keep the classes aligned. The only care point is evaluation order: each inlined call runs exactly once and in the same position as before, so null handling in isNewHtml and getSharedPreferences is unchanged. There's no new behaviour to test. A build with no new warnings and an unchanged cache-status result for null and non-null playlists is enough.